The container widget goes wrong after a rebuild that has no page action, such as the one airplane mode going off triggers. The widget draws the first page again, but its page counter still points at the page shown before. The next "next" press then skips ahead or lands on the wrong page. After any such rebuild, paging should start again from the first page.

In ContainerWidget, the switch on the page action only handles the next and previous cases, which adjust pageCounter and clear pageAction. A rebuild with no page action, such as the airplane-mode broadcast, falls through without touching the counter. The drawing then starts at the first page while pageCounter keeps its old value, so the next press is off. I'm adding a default branch that sets pageCounter to 1, so the counter matches what is drawn. I could instead pass the stale counter through to the drawing code, but the rebuild is meant to start fresh, and resetting the counter is the smaller and more honest fix.

The test in ContainerWidgetTest pins this down. It pages forward to "4", "5", "6", then sends ACTION_AIRPLANE_MODE_CHANGED and expects "1", "2", "3" again. One press of btn_next must then give "4", "5", "6". After that, the existing checks on the visibility of the previous and next buttons still run from that state.